The account "more" fragment and its sibling screens are hard to read and easy to misuse. A helper named `bytesToHexString` actually returns Base64 text, and it needs a comment to warn readers. Preferences are opened with a bare mode `0`, and comments explain that this means private mode. There are redundant casts and a ternary that does nothing. I want the code to say what it does, with names and constants that match the real behaviour and no explanatory comments for magic values. Nothing users see should change: the same preferences, the same request fields, the same saved avatar.

Today the fragment reads `mSettings` and `payInfo` by casting `mContext` to `MainMenuActivity` in `onActivityCreated` and `initData`. `queryHead` opens "SETTINGINFOS" with mode `0`, and a comment says that is private mode. The avatar upload and the local save both call `bytesToHexString(getContent(img_header_bp))`. That method just returns `Base64Utils.encode(src)`, and its doc comment admits the name is wrong. In the image-result path, `bitmap == null ? null : bitmap` evaluates to `bitmap` in every case.

The main problem is the misleading name. Anyone building the "img" field would assume hex encoding. I am renaming the method to `bytesToBase64String` and dropping the apology comment, because the name now says it all. Both callers change: the "img" entry in the upload hash map and the `ToolsUtil.saveImg` call. The bytes and the encoding stay exactly the same, so the server and the cached avatar still get identical strings. `MyMoreActivity` has its own copy of the helper with the same wrong name. It gets the same rename so the two screens stay consistent, and its comment about the signature is updated to use the new name. For the preferences, I am using `Context.MODE_PRIVATE` instead of `0`, which lets the comment lose its "(0)" note. I need to check that `android.content.Context` is imported in this fragment. The same constant swap applies in the other activities that open "SETTINGINFOS", and `Toast` durations written as `0` and `1` become `LENGTH_SHORT` and `LENGTH_LONG` along the way.

I am removing the `(MainMenuActivity)` casts on `mContext` because they are redundant. That only compiles if the field is already typed as `MainMenuActivity`, which I still need to confirm. A later method still casts `getActivity()` to `MainMenuActivity`. I am leaving that alone here, since `getActivity()` returns a plain activity and the cast is needed there. The no-op ternary becomes a straight assignment. The null check that follows it already handles a missing bitmap, so nothing changes there.

Every change here is meant to leave behaviour unchanged. A test should check that the "img" value sent with the upload is still the Base64 encoding of the JPEG bytes and that "imgSign" is still computed over those same bytes. It should also check that `saveImg` stores the same string under the bound phone number, and that preferences written before the change can still be read from "SETTINGINFOS".